The make-contribution screen cannot be driven by the contributions view model as it stands. It cannot read the contribution being entered or the account's date bounds. It cannot ask whether a previous-year contribution is still allowed, or know that it was opened from an opportunity. It also cannot list accounts before they load without an exception. Submitting gives only a bare "done" signal instead of the contribution the server now holds. The screen needs all of this to work end to end.

Today the view model keeps the contribution being entered in newContribution and the date bounds in dateBounds, and checks previous-year eligibility in isInPreviousYear. None of these are exposed in a form the make-contribution screen reads. The accounts getter throws an uninitialized-property exception whenever hsaAccounts is null. contributionStatus is a LiveState<Unit>, so a successful submission carries no data, and the screen cannot show what was recorded.

I will keep the existing accounts getter as it is, so callers that rely on it failing loudly are unaffected. Beside it I add a setter and selectableAccounts(), which returns an empty list until accounts are set, so the screen can render before loading finishes. The contribution and the date bounds get getters under the names the screen uses, and the previous-year check is a thin wrapper over isInPreviousYear. The opportunity origin becomes a plain public boolean field, because the screen only sets and reads it. contributionStatus changes to LiveState<Contribution>. submitContribution() reads the selected account from newContribution and launches ContributionPreviewAction on the view-model scope. When no account is selected it sends nothing and leaves contributionStatus alone, rather than failing.

Anything that currently observes contributionStatus as Unit needs a look now that the type changes. ContributionPreviewAction probably needs to yield the account's latest contribution for the new type to make sense. Tests should pin down four things. Submitting without an account leaves contributionStatus untouched. Submitting with one publishes a Contribution, or the failure. selectableAccounts() is empty before setAccounts is called. The original getter still throws when no accounts are set.